When the dark-mode timer is switched on and the stored start or end time is more than a day old, the schedule still lands in the past. The alarms should fire at the next occurrence of the stored clock times, within the coming day.

ActivityDarkModeFilter reads the stored start and end times into startmain and endingmain. If either is before now, the code adds one calendar day to it, but only once. A time saved yesterday is fixed by that. A time saved three days ago comes out two days in the past, so the alarm fires at once or is skipped instead of fired at the right clock time. I will turn each check into a loop that keeps adding a day with Calendar.add(DATE, 1) until the time is no longer before now. That keeps the hour and minute, and it uses calendar days rather than a fixed 24-hour span. I could work out the number of days by division, but the loop matches the current code and stays clear. A time already in the future is left as it is, and a time equal to now is not moved.

The test should store on and off times three and two days old, plus an hour or two, then press the timer. It should check that each alarm is after now and no more than one INTERVAL_DAY ahead. It should also check that each alarm keeps the stored clock time. The comment that explains the shift needs updating to match.